After a firmware update finishes, whether it succeeds or fails, the printer helper keeps routing connection events to the firmware-update thread. The application's own connection listener never gets them back unless a particular connection callback happens to fire. As a result, normal connection handling silently stops after an update attempt. Separately, the thread waits on a readiness flag that another thread sets, and nothing guarantees the wait ever sees that change. Every way out of the update should hand connection events back to the previous listener, and the wait for readiness should be reliable.

In its constructor, the update thread saves the helper's current connection interface into previousConnection and installs itself as the listener. The constructor comment says previousConnection is restored only from the connection callback. None of the exit paths in the update flow put it back: not the no-response failure, the switch-mode failure, the BootLoader version query failure, the upgrade-request failure, the two data-block send failures, the write-packet failure, or the normal completion. After any of these, the helper keeps reporting connection events to a thread that has already finished, and the app's own listener is left out.

The fix I want is to call setIPrinterConnectionInterface(previousConnection) on each of these exits, next to where updatingFirmware and pausedCheckConnection are already reset. I considered wrapping run() in a try/finally. But the exits are scattered returns, each with its own progressListener failure event. Restoring explicitly just before each listener event keeps the order clear: the app's connection interface is back in place before it hears about success or failure, so it can react, for example by reconnecting, and get the events. I'll also update the constructor comment to say restoration happens when run() ends as well as from the callback.

The second problem is the ready flag. It is written by the run thread and by the connection callback on another thread. It is a plain boolean, and its comment admits the wait loop in run() relies on the JVM eventually noticing. That is not guaranteed; the loop can spin on a stale value. Making the field volatile fixes visibility without adding locking, which is all a single flag with one writer at a time needs.

There is also an ordering bug in the mode-switch branch. When the printer reboots into bootloader mode, the code calls doOpenConnection, then waits in a loop, and only afterwards sets ready = false. If the connection callback fires and sets ready = true before that wait begins, or during it, the late reset throws away the signal. The thread then either skips the wait on an old value or clears a real readiness. I'll set ready = false before calling doOpenConnection and drop the reset after the loop. With the flag volatile, a callback that arrives at any point after the reconnect starts will be seen.

Edge cases: the callback may itself restore previousConnection while run() is still going. Restoring again at exit just sets the same value twice, which should be harmless, though I should check that setIPrinterConnectionInterface has no side effects on repeat calls. If previousConnection was null to begin with, restoring null is still correct, since that was the state before. The response[4] == 1 branch, where the printer is already in update mode, sets ready = true directly and is fine as is.

Tests should cover each failure branch and the success path. After each one, the helper's connection interface should equal the one that was installed before the thread was constructed, and it should already be restored by the time the progress listener's failed or finished event fires. For the mode-switch path, a fake connection that reports ready right after doOpenConnection, before the wait starts, should let run() continue instead of hanging until it times out.